The share screen still uses names that the shared libraries have since renamed. These include the short logging calls, the old field names and save call on the share-history alert model, and the old developer-build check. Other parts of the app, such as the converter service and the import/export receiver, are moving to the new names. This screen therefore probably no longer builds against them. Move it to the current names and keep its behaviour exactly as it is. Logging, share-history entries and the developer subtitle should all work as before.

Today this activity logs through DebugLog.d in several places: the tiny-URL callback, the loops that list apps for link sharing and export, and logShareEvent. recordShareAlert builds a ShareAlert by filling in message, type, timestamp, targetName, packageName, url, recordingTitle and recordingId, then calls save. onAuthStatusReceived shows the current user and server type as the action-bar subtitle, but only when AndroidEyeApplication.isDeveloperBuild returns true.

All of these names come from shared code that is being renamed across the project. ConverterService, FootageConversionTask and CritiqueConverter now call DebugLog.debug and DebugLog.warn in place of d and w. The alert model exposes alertText, alertType, deliveryTime and shareAppName, shareAppPackage, shareVideoUrl, shareVideoTitle and shareRecordingId, and it persists with insert. The developer check is now isDevBuild. This file has to follow suit or it will not compile.

I could keep deprecated aliases in DebugLog, ShareAlert and the application class so old callers keep working. But the other call sites are already being moved outright, and aliases would leave two spellings to maintain. So I update the call sites in place and make each one a one-to-one swap with the same arguments. Each old alert field maps to its obvious new counterpart: message becomes alertText, type becomes alertType, timestamp becomes deliveryTime, and so on.

Logic must not change. onTinyUrlResult still sets shareFailed to true before it checks the result code, so an unexpected code still leads to the retry dialog. logShareEvent still falls back to the data URI scheme when there is no component, so chooser-style intents must still carry data. The same-name semantics need checking in two places. First, whether insert behaves like save did for a brand-new record. Each share builds a fresh ShareAlert, so an insert that does not upsert should be fine, but I still need to confirm it. Second, isDevBuild needs a look to confirm it means the same thing as isDeveloperBuild. ConverterService separately uses isDebuggable, and the subtitle should not start appearing in every debuggable build.

Other callers of the old DebugLog methods, the ShareAlert fields and isDeveloperBuild elsewhere in the project probably need the same treatment. A search should find them all before the build is trusted. A test should pin down that recordShareAlert stores each value under the right new field. The key checks are that the target name and package don't get swapped and that the recording title and id come from the recording. A second test should check that the subtitle is set only in developer builds.